On the saved videos screen, closing an interstitial ad doesn't load the next ad or refresh the list, because only the ad's show-count logic takes effect. Tapping a saved video also leaves its database cursor open. After a removal, the YouTube app fallback can open the wrong video or fail. Closing an ad should reload and refresh, and taps should open the tapped video.

Right now the setup code registers one anonymous AdListener whose close callback calls requestAd() and r(). It then calls requestAd() and registers a second AdListener that only overrides a(), the shown callback that resets the count and raises the limit by two. The second registration probably replaces the first, so the close handling never runs. I'll fold both overrides into one listener and call requestAd() only after that listener is attached, so the first load already reports to it. Keeping two setAdListener calls can't work if the ad holds only one listener.

In the item click handler, the cursor from the query is read for title, rating, views and url and then never closed. Each tap leaks one, so I close it right after those reads. The YouTube-app branch still indexes the videoIds field by position, even though the handler re-reads on every tap to reflect removals. That field can be stale, so I use the videoId the handler already works with. A test should remove an item, tap the one that moves into its slot, and check that the intent carries the right id.